When a user opens the orders screen without having granted location permission, the app shows the location prompt. Even after he grants it, his orders never appear until he leaves and comes back. Granting the prompt should load his orders straight away, because a first-time user otherwise sees an empty screen with no way forward.

Right now FragmentOrders checks the fine and coarse location permissions when it sets up. If either one is granted, it calls getLocation. If both are missing and the device is on API 23 or later, it calls requestPermissions with REQUEST_CODE and stops there. Nothing handles the prompt's answer, so the location is never read and the orders never load. The fix is to override onRequestPermissionsResult in the fragment, call super, and for REQUEST_CODE call getLocation as soon as any grant result is PERMISSION_GRANTED. This matches the existing rule that either permission is enough. I'd rather do this than re-run the whole setup check, because it reuses the same load path without repeating setup. Denials and other request codes do nothing, which is the same as today. The setup comment needs updating to describe the new behaviour.

The test in OrdersTest should place an order and deny both location permissions before sign-in. Then it grants them and passes a granted result to the fragment found at content_main with request code 1. Here I assume REQUEST_CODE is 1, which I still need to confirm. After settling, the order row should read "Waiting".